The free-print upload request class is hard to read and maintain. Its HTTP calls use short, unclear method names instead of the OkHttp builder, client and response methods they stand for. It also still targets the concrete setting class, and its constructor takes a base URL first, unlike the shared print-job parent. I want this class to use the readable OkHttp API, accept any setting implementation, and follow the parent's constructor order and endpoint field. The request it sends must stay the same. This matters because the other HTTP code in the app is being brought onto the same footing.

Today PrintRequestTask builds a multipart upload and sends it asynchronously. It parses a URI, bails out with NOT_CONNECTED_NETWORK when offline, builds the body, and sets the bearer token, access-control pattern, content type, content length, organization id and user id headers. It then creates a fresh OkHttpClient with a logging interceptor and two timeouts, and enqueues the call. On a status other than HTTP_OK or HTTP_CREATED, it reads the error body into a JSONObject. Most OkHttp calls along that path go through names like q, a, l, b, f, C, J, d, c, H, e and g, whose meaning is unclear from reading the class. The neighbouring KarachiPrintJob, HttpClient and EasHttpClient are getting the same treatment, so this file should match them.

I can tell what each short name stands for from how it is used. q takes the URI string, so it is url. a on the request builder takes a name and a value, so it is addHeader. The body-taking call finishes a multipart upload, so it is post. b ends the chain, so it is build. On the client builder, a takes the interceptor, so it is addInterceptor. C and J take a duration and a unit. They line up with the Karachi file, where the same pair becomes readTimeout and writeTimeout, so I use those here. d builds the client, c creates the call and H enqueues it. On the response, e is code, a is body and l is string. In the multipart builder, g with MultipartBody.n is setType with FORM, c is addPart, a with two strings is addFormDataPart, and f is build. Headers.Builder g and h are add and build, and MediaType.d is parse. I keep every argument and the order of every call as it is, so the request on the wire should not change.

There is a simpler option: put small helpers in the parent that hide OkHttp. I'm not doing that, because it would add a new layer that the other clients don't use. Calling the library's own method names directly is what the rest of the change does.

The parent PrintJob now takes accessToken, organizationId, userId and endpointUrl in that order, and KarachiPrintJob already reads endpointUrl. So this constructor moves the URL to the last argument and executePrint parses endpointUrl instead of baseUrl. Because all four are Strings, a caller that still passes the URL first would compile and quietly send the wrong values. Every place that builds a PrintRequestTask still needs a look and must be reordered. Switching the parameter type from Setting to SettingInterface in executePrint, buildRequestBody and mapAttributeValue only matters if the parent's abstract executePrint uses the interface too. That also needs checking, so that the @Override still holds.

The edge cases stay as they are. parseErrorBody still checks the body for null before calling string(), and falls back to an empty object when there is no body or it is not JSON. Empty color or paper-size strings still leave those fields out of the form. The copies value is still cast to String, so a setting holding any other type would still fail at that cast. The logging level stays BASIC, as the comment about the header contents asks.

A test should pin down the outgoing request against a local mock server. It should check that the method is POST, that all six headers carry the expected values, and that the multipart content type uses the same boundary as the body. It should check that the parts come in the order doc_file, copies, then color and paper_size, and that the last two are absent when their mapping is empty. Responses with OK, CREATED, an error with a JSON body, and an error with no body should each reach the callback with the right result. A constructor test should confirm that endpointUrl, not the token, becomes the request URL.